The player-side types in the streamed media package have been renamed (the audio player, its device driver, and the question, chat and URL controllers), and the PlayerManager interface now declares its accessors with the new return types. StreamedMediaControllers still refers to the old type names in its imports, fields, accessor return types and constructors, so it no longer compiles against the package and no longer satisfies the interface it claims to implement. It needs to match the current names so the streamed media controllers build and work again. Callers should keep seeing the same method names and behaviour.

StreamedMediaControllers implements PlayerManager and holds one player per facility. The audio player field is typed AudioPlayer and is built from an AudioMixer. getApplicationController returns ApplicationController from applicationPlayer.getController(). getUrlController returns URLController from urlPlayer.getController(). getSharingController returns SharingController from sharingPlayer.getStreamController(). None of those names fit the package any more. PlayerManager now declares getApplicationController returning QuestionController and getSharingController returning ChatController. URLPlayer now implements VideoView and its getController returns VideoView. QuestionPlayer implements QuestionController and exposes getController returning it. The audio player is now StreamAudioPlayer, whose device field is an AudioDeviceDriver.

So the fix is to bring this class in line with the package, and nothing about its behaviour changes. I replace the imports of AudioMixer, SharingController, ApplicationController and URLController with AudioDeviceDriver, ChatController, QuestionController and VideoView. I retype the audioPlayer field as StreamAudioPlayer and construct it that way in both constructors, including the one that passes null. The public constructor's first parameter becomes an AudioDeviceDriver. I keep its name, audioMixer, so the body stays untouched. The accessor return types change to QuestionController, VideoView and ChatController, and the local variable in getUrlController becomes a VideoView.

I keep the accessor names as they are rather than renaming them toward the new type names. getApplicationController and getSharingController are the exact names the interface now declares, so renaming them would break the implementation. getUrlController probably has callers elsewhere, so keeping its name costs nothing and avoids churn.

Several things still need a look. I need to confirm that ChatPlayer's getStreamController now returns ChatController. I need to confirm that StreamAudioPlayer has a constructor that takes an AudioDeviceDriver and tolerates null, since the second constructor passes null. The interface also lists many other methods under new names, such as setAudioSink, onAudioEvent, sendAudioData and startAudio. Those bodies live further down this class and must be checked against the interface, because this class can only compile once every declared method is implemented. Any code that constructs StreamedMediaControllers with an AudioMixer will also have to pass the driver type instead. Beyond compiling, a test should check three things. getApplicationController returns the question player's own controller. getUrlController returns the URL player itself as a VideoView. Both constructors, including the null-argument one, still produce a working audio player whose device list comes back from the audio player.